The record detail screens still pull their helpers from scattered top-level packages (adapter, databinding, helper) instead of the app's own namespace. Because of this, the info screen with stats and list builds against classes that the rest of the app no longer uses. Move this screen onto the app-namespaced binding, list adapter and lux-to-foot-candle converter, so that it compiles alongside the other detail fragments and keeps showing the same values.

InfoFragment2 takes the record aggregate and reads the scaled max, min and average. When primaryUnit is "fc" it converts each value with Precision.toFootCandles and truncates it to int, then writes the results into the stats block. It then fills infoList with an InfoItemAdapter built from info.buildInfoItems() and the view_device_info layout. ChartFragment and RecordDetailFragment now import the binding from de.norletro.app.luxmeter.databinding and take their foot-candle conversion from de.norletro.app.luxmeter.utils.LuxConverter. This fragment still imports the old packages, so it no longer lines up with its siblings.

I'm only going to swap the imports and the matching references: FragmentInfo2Binding from the app package, LuxConverter in place of Precision, and ValueListAdapter in place of InfoItemAdapter. The constructor arguments stay the same. I won't restructure the unit branch, because the sibling fragments keep the same cast-then-display pattern. I still need to check that ValueListAdapter accepts the same arguments and that LuxConverter.toFootCandles gives the same results as Precision did. A test should pin down that "fc" values shown in the stats match the chart and the base fragment, and that the info list still renders its items.